The action-device page in the rule editor still depends on the old rule classes and the old rule manager. The other rule pages (action list, event list, humidity) are moving to the new rule model and rule store, so this page has to move with them. Otherwise the project no longer builds, or this page saves rules in a different place from the rest of the flow. Picking an action device should still add a new rule or update the edited one. It should then connect to that device and mark the request as an add or an edit, just as it does today.

Right now ActionDevicePage keeps a SmartRule. When a device is picked, it calls setDevice, setEnabled(true) and setActionType(0). For a new rule it calls RuleManager.addRule and sets request type 2. For an edit it calls replaceRule at ruleIndex and sets request type 3. In both cases it then asks LocalDeviceController to connect using the device's host, deviceId, username and password. It also overrides onNext and showPage from BaseListPage. Apart from setEnabled, onNext and showPage, these names belong to the old model and rules packages, which the sibling pages are dropping. Their base hooks are now onHidden and refreshList. The private refreshList helpers that used to call showPage are gone from those pages.

I want to follow the sibling pages exactly rather than add an adapter layer. The rule becomes a SelvaTo, imported with app.rule.model.Device and rulestore.RuleManager. The field setters become setActionTarget and setStatus(0). Both the add and edit paths go through updateRule. I pass -1 for a new rule and ruleIndex for an edit, which is how I read the new store's contract. I still need to confirm in rulestore.RuleManager that -1 really appends rather than failing on a bad index. The connect call needs the new Device accessors. In ActionListPage, getMac already takes the place of getDeviceId as the device identifier, so I use getMac there. I use getName in the first position where getHost used to be. I should check that connect really expects the device name in that argument.

The code reads rule.getDevice() after setActionTarget has been called. That is correct only if SelvaTo's getDevice returns the action target and not some other device on the rule. This still needs a look, because a mismatch would make the page connect to the wrong device. The order matters too: the rule is stored before setRequestType and before connect. That order stays the same, so the status reply is still handled as an add (2) or an edit (3).

A test should check three things. Selecting a new device calls updateRule with -1 and sets request type 2. Editing calls updateRule with the original ruleIndex and sets request type 3. Connect receives the picked device's name, mac, username and password. A further check should confirm that refreshList sets the adapter and shows the info title with m_smart_rule_select_action_device.